The DSListArgs builder can set a footer class, but it cannot say which item class shows each bean of a list, or which decoration spaces its rows. Because of that, a list fragment like a live tab cannot be configured through its arguments. Callers should be able to pass both classes when they build the args.

DSListArgs.Builder already puts classes into the args bundle through putClass. footerItem, for example, stores the load-more class under "_ds_load_more_clazz" and returns the builder so calls can chain. The live tab fragment reads "_ds_item_clazz" from its arguments and builds each item through a (Context, LiveBean) constructor. It also reads "_ds_decorator_clazz" and instantiates that class with no arguments. No builder method writes either key yet. I'll add item() and decorator() in the same style as footerItem, using those exact key strings so they match what the fragment reads. I'll bound the parameters as Class<? extends FeedItem> and Class<? extends RecyclerView.ItemDecoration>, which means importing FeedItem and RecyclerView.

The constructor contracts cannot be checked at compile time, because they are resolved by reflection. I'll write them in the Javadoc instead: a (Context, bean) constructor for the item, and a no-argument one for the decoration. DsDecorator fits the decoration contract. SpaceItemDecoration does not, because it takes constructor arguments. A test should check that each method stores its class under the right key and that a fragment built from these args reads back the same class. Since putClass's implementation isn't shown, how the class is stored in the bundle still needs a look.